The cycle settings screen should be built from the same application component the app actually runs with, the one the app exposes as its dependencies. Today its view-model component is wired against a different component interface and asks it for accessors by other names, so the screen's view model is probably not handed the app's real repositories and prediction service. The visible effect should be that picking a new cycle length on that screen saves it to the profile and that the predicted next period moves to match. Without this, settings changes don't reach predictions.

DaggerAppComponent takes an AppComponent imported from app.di4 and pulls several pieces from it through small Provider classes. SchedulerProvider returns appComponentParam.getUpdateAutoLengthsUseCase(), and the PredictedCyclesService provider returns getPredictedCyclesService(). The app's dependencies object is an app.di2.AppComponent, which is where the profile repository, cycle repository and getCyclePredictor() are reached. So the fix starts with switching the import to app.di2.AppComponent and pointing the prediction provider at getCyclePredictor(), still wrapped in Preconditions.checkNotNullFromComponent.

For the auto-lengths use case I could look for a matching getter on the di2 component, but it probably does not expose one, and the pieces it needs are all there: getOnboardingProfileRepository(), getCycleRepository() and getTrackEventUseCase(). The one remaining dependency, the UpdateUserUseCase, is already available here as serviceProvider, and the view-model factory receives that same provider. So I pass serviceProvider into SchedulerProvider and have get() construct a new UpdateAutoLengthsUseCase from those four. That keeps one user-update path for the whole screen rather than mixing two. It also means serviceProvider has to be assigned before schedulerProvider in the initializer; that ordering still needs a check. SchedulerProvider stays uncached, so each get() now builds a fresh use case instead of returning the component's instance. Because viewModelFactory is wrapped in DoubleCheck, the factory, and the use case it gets when first built, are still fixed for the life of this component.

A test should drive the real screen. It sets a fixed cycle length of 28 with auto length off and stores one cycle. It checks that the predictor first gives start plus 28 days, then changes the length to 32 through the screen's CycleSettingsViewModel. It then waits for the profile to read 32 and the first prediction to move off start plus 28 days, since the save runs off the main thread, and checks that it lands on start plus 32.